When the repository call that fetches a channel's latest articles fails, the use case that returns the latest articles from authorized authors reports success with an empty list. Callers cannot tell a failed fetch from a channel that has no articles. The failure should come back as a failed result.

Today `getComment` calls `articleRepository.getChannelLatestArticle(...)` and ends with `getOrNull().orEmpty()`, so any repository failure turns into an empty list. The invoke path, running inside `withContext(dispatcherProvider.compute())`, then passes that list to `filterHadAuthorityUserUseCase` as if the fetch had worked, and the outer `Result<List<Article>>` ends up as a success. I want `getComment` to use `getOrThrow()` so the repository's error propagates. At the call site in invoke, I wrap the call in `runCatching` and return `Result.failure(it)` from the `withContext` block, instead of letting the exception escape the suspend function. One thing to watch is that `runCatching` also catches `CancellationException`. It would be reported as a failed result rather than rethrown, and that may need a look. I also need to fix the stale comment in `getComment`.

Tests should cover three cases. A failing repository should produce a failure result carrying the same exception. A successful empty list should still go through the filter as before. A successful non-empty list should be filtered the same way it is today.